When a screen is shown through the screen runner after its host lifecycle has been destroyed, or before the host has been created, the screen is still created and the runner records itself as CREATED. Screens should only be created while the host is live.

Right now the screen-showing path clears the old screen, adds the new view and always calls screen.create(). If the runner is not STARTED or RESUMED, it then sets state to CREATED. The old comment says this keeps clearScreen from skipping destroy(). The cost is that a runner in DESTROYED comes back to life. A screen shown after teardown gets created, and only a later clearScreen will destroy it. For a runner that has not yet seen ON_CREATE, the host's create event probably calls create() a second time.

My fix is to skip create() when state is DESTROYED and to stop forcing state to CREATED. The runner state should follow only host lifecycle events. In CREATED, STARTED and RESUMED, create() still runs, and start() and resume() follow as before. I think the runner's state before ON_CREATE is also DESTROYED, but I still need to confirm that. Otherwise the new comment about leaving create() to the host create event does not hold.

Tests should cover three cases. A screen shown after ON_DESTROY is never created, and state stays DESTROYED. A screen shown before ON_CREATE is created exactly once, when the host event arrives. Normal resumed hosts still get create, start and resume.